The popup API is inconsistent from one call site to the next. Screens pass the body and button labels as body, info, positiveText, approvalText, mainButtonText, topButtonTextExtended and more. Click handlers, container dismissal and style flags each use yet another vocabulary. Because the callers don't agree with one another or with the popup state, the popups are hard to use and hard to keep compiling.

I want every popup (text and image, state and previews) to use one naming scheme. Callers should write title, description, actionBtnText and skipBtnText, with onAction and onCancel for the handlers. The image popup file, including its previews and helper composables, needs to follow the same scheme.

In this image popup file, the previews call setText with body, primaryButton and secondaryButton. The two-button preview builds PopupStyle.TwoButtons(isPrimaryAlert = true). The private PopupWithOneButton and PopupWithVerticalTwoButtons helpers call BasePopupContainer(behavior = ..., onDismissRequest = ...). rememberImagePopupState constructs ImagePopupState with style, imageType, imageRes and behavior.

The shared BasePopupState.setText now takes description, actionBtnText and skipBtnText, with skipBtnText defaulting to an empty string. setAction takes onCancel and onAction. So everything here has to move to those names, along with the container's dismissBehavior/onDismiss, the state constructor's default-prefixed parameters and the TwoButtons highlightAction flag. The text popup file already passes dismissBehavior to its helpers and is moving from isVertical to the vertical flag, so aligning this file finishes the set.

I'm renaming at the call sites rather than adding overloads or keeping aliases. Aliases would preserve exactly the drift that caused the problem, and they would let new screens pick any name again.

The body parameter (content here, bodyText in the text popup helpers) becomes CharSequence?. That is probably because the state's stored body text is nullable. The helpers need a look to confirm they handle a null body cleanly, either by skipping the body text or rendering nothing, rather than failing.

Argument order in setAction matters. onCancel comes first and has a default, so a trailing lambda still binds to onAction. Callers that pass both handlers by name are unaffected.

Other call sites beyond the ones I know of probably still use old names and will fail to compile until they are updated. I'll build the whole project to find them.

A test should check that setText stores description as the body, actionBtnText as the primary label and skipBtnText as the secondary label, with an empty secondary label when it is omitted. It should also check that setAction wires onAction to the primary button and onCancel to the secondary one. Finally, the one-button and two-button previews should still render after open().